When the user taps the transcription service's foreground notification, they land on the older transcription screen rather than the recording page that now shows the live recording. The notification should bring them back to the recording screen they were actually using, so they can resume where they left off.

TYTranscriptionService builds a lazy pendingIntent that opens TYTranscriptionActivity. A second PendingIntent.getActivity call also falls back to TYTranscriptionActivity when activityClass is null. The recording flow has moved to RecordingActivity in the efficiency module. The floating window already reopens it on tap. So a notification tap now opens a screen that no longer reflects the session, and that screen is probably stale or unused. The fix is to point both places at RecordingActivity and import it from com.aliyun.tongyi.efficiency.activity.

I'm keeping the activityClass override as it is. A caller that passes an explicit class still gets it, and only the default changes. I considered routing through RecordingActivity.launch with recover = true, the way the floating window does. That call starts the activity directly, though, and a notification needs a PendingIntent, so a plain Intent with the existing FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stays. I still need to check whether RecordingActivity reads the recover flag from its intent; if it does, the notification intent may need it too. I should also search for other references to TYTranscriptionActivity. A test should confirm that the notification's content intent resolves to RecordingActivity when activityClass is null, and to the given class otherwise.